The welcome page offers one sample-project link per model variant, but nothing checks that these links actually work end to end. A link could fail to open its project, bring in a project with empty data, ship a multi-model sample with only one model (or the reverse), or contain a model that no longer validates or calculates with default settings. Users would only find out after clicking. I want an automated check that every sample link on the welcome page puts its project into the workspace, and that each model in it loads, validates and computes a result with the default calculation settings.

The test class already drives the workspace menus on the FX thread through helpers such as onFxThread and treeNames. It exercises opening, saving and exporting workspaces. Nothing in it touches the welcome page's sample hyperlinks. Those links are SampleProjectEntry nodes in the application scene, one per ModelVariant. Each one, when fired, is expected to add a project named after its label to the project manager.

The gap is coverage, not a known defect. Sample projects are data plus model files bundled with the application. They tend to drift as the model format, indicator handling or algorithms change. A broken sample is a bad first impression, and no test exercises the samples today. I want a single test that goes through all of them rather than one test per variant. That way a newly added variant is picked up automatically, and a missing link shows up as a count mismatch against ModelVariant.values().length.

I find the links by looking up ".hyperlink" nodes from the scene root and filtering for SampleProjectEntry. I fire each link on the FX thread and then find the project by the link text through ReportServices' project manager. I pair each link back to its variant by comparing the variant label's translation with the link text. The variant decides two things. First, whether the project should hold more than one model: ProjectCategory.MULTI should mean more than one document, and anything else at most one. Second, which algorithm to run. LOGISTIC_REGRESSION and the variants whose names start with "NCA" map to their own algorithms. For the rest I take the first AlgorithmType whose editor type matches the model's, which stands in for "the Calculate menu's first entry".

I considered driving the calculation through the real editor and menu. That would mean opening editors, waiting on UI tasks and scraping results, which is slow and brittle. Instead I reproduce what the editor does on open. I load the model file through ModelFileService, set its owner, and bind settings from the data's valid indicators keyed by name. Then I refresh, assert isValid, build a ModelInfo with default ModelFileSettings and a SeedGenerator per SeedType, and run a CalculationTask synchronously. Whether this matches exactly what the editor does on open still needs a check against the editor code.

There are some edge cases. The data check uses the first entry of listTypes and asserts more than zero cases, so an empty dataset fails early. When the result is null, the failure message includes the file name, the algorithm and the adapter's messages, so the cause is visible without a debugger. Projects created by earlier links stay in the workspace. That should be fine because lookup is by name, but it relies on the sample labels being distinct.

No production code needs to change. The test needs imports for the model, settings, seed, calculation, report-services and license packages involved, plus Arrays, Function and Collectors. The test pins down five things: one link per variant, a project appears for each link, its data is non-empty, the multi/single model count follows the variant's category, and every model validates and produces a non-null calculation result.